DatabaseOpener still depends on the app's own ExecutorHolder and DatabaseQueries helpers to open a connection and set it read-only. It should take the standard androidx.sqlite driver and use androidx.sqlite's own SQL execution, so opening no longer relies on project-specific wrappers.

Right now DatabaseOpener holds an ExecutorHolder in its database field and calls open(fileName) on it when invoked. For openMode 0 it then runs "PRAGMA query_only = 1" through DatabaseQueries.executeSql before returning the SQLiteConnection. The connection type already comes from androidx.sqlite, but how the connection is opened and how SQL runs on it still go through project helpers. The library's SQLiteDriver already provides open(String) returning a SQLiteConnection. SQLite.execSQL covers running a statement with no results.

I'll change the field and constructor parameter to SQLiteDriver and switch the pragma call to SQLite.execSQL. The field keeps its name and the call sites inside the class stay the same. The openMode switch and the returned connection are unchanged. Callers that construct DatabaseOpener with an ExecutorHolder probably need to pass a SQLiteDriver now, and I should check each one. A test should check that mode 0 returns a connection on which writes are rejected, because query_only is set.